Across the client GUI, icons are fetched from the default icon manager by bare integer IDs such as getIcon(76), getIcon(147), getIcon(2) or getIcon(151). Nobody reading ArticleMetaTab or its sibling editors can tell which picture a number means. Mistakes are easy too, for example mixing up the two lock icons, and that makes review and maintenance painful. I want every such call in the article meta tab, and in the other editors and panels that do the same thing, to name the icon it wants in a readable way. Each widget must keep showing exactly the icon it shows today.

Right now ArticleMetaTab asks AbstractManagerFactory.getDefaultIconManager().getIcon(...) for icons using raw integers. It uses 76 for the info label, 147 for the type help button, 2 and 1 for the locked-by-current and locked-by-other icons, and 31, 46, 35, 47 and 19 for the five tab icons. Those tabs are section, general info, topic, date and author. It uses 151 for the profile button. The numbers carry no meaning on their own. The comment in RelatedObjectControllerImpl, which explains which icon number goes with which lock code, shows that people already need notes to keep them straight.

The fix is to refer to each icon through a named constant on IconManager. The names should say what the icon depicts: COMMENT_M, S_HELP_URL, ICON_LOCKED_BY_CURRENTUSER, ICON_LOCKED_BY_OTHER, SECTION_M, METAINFO_M, TOPIC_M, TIMEINFO_M, PERSON_M and S_USER. The file needs an import of neo.client.managers.IconManager. I am putting the constants on the IconManager type rather than adding a separate enum or changing getIcon's signature. That keeps getIcon(int) untouched, so every call site can change one at a time and the icon lookup stays the same. Inventing per-class private constants would spread the mapping around instead of centralising it.

The key correctness point is that each constant must hold exactly the integer it replaces. Otherwise an icon silently changes. The lock pair is the trap: ICON_LOCKED_BY_OTHER must be 1 and ICON_LOCKED_BY_CURRENTUSER must be 2. Both ArticleMetaTab and RelatedObjectControllerImpl must agree with that. I will check the value of every constant on IconManager against the number it replaces before swapping. That includes the ones used elsewhere: 84 for DELETE_ELEMENT, 80 for SAVE, 42 for PADLOCK_S, 93 for ERROR, 74 for DOTS_3, 51 for TRASH_S and 53 for DRASATIA_FRAME_ICON. Two files cast the result, MainFrame to ImageIcon and ArticleEditorHeader via a cast before ImageUtil.stackImages. They depend on the same icon coming back, which is one more reason to keep the values identical.

The same substitution has to happen in the sibling classes that use raw IDs. Those are RelatedObjectControllerImpl, ArticleEditorHeader, PersonEditorImpl, the LightArticle table configurator, ArticleErrorList, the category meta panel, ClipBoard, ClipBoardSmartTable and MainFrame, each with its own import. After that, it is probably worth searching the project for any remaining getIcon call with a literal argument, so the convention is applied consistently. The surrounding code and behaviour stay the same: tab order, tooltips from the bundle, createButton usage and the lock-panel wiring.

For tests, the most useful check pins each named constant to its expected integer. That way a later renumbering shows up as a failure instead of a wrong picture. In particular the test should assert ICON_LOCKED_BY_OTHER == 1 and ICON_LOCKED_BY_CURRENTUSER == 2, and S_USER == 151, since S_USER is shared by the profile button, the header overlay and the profile menu. A light GUI test could also build ArticleMetaTab and confirm that the five tab icons and the lock icons are the same objects the icon manager returns for the old IDs.